The purchase screen's view model is out of step with the state and model it works with. The screen now reads a products-loading flag, an inserting-purchases flag and a purchases error from the state, but the view model still writes the older names. It also stores both date pickers' values in the draft purchase's single date field, so an expiration date can overwrite the purchase date. Loading, submitting and error dismissal should use the state's current fields. Each draft should keep its purchase date and its expiration date apart, so a submission saves both correctly.

Right now the view model in createInitialPurchases sets isLoading around the products fetch. The finish flow sets isSubmitting and, on a Response.Error, errorMessage. DismissError clears errorMessage before it calls exitScreen. The screen, however, already reads state.isLoadingProducts for its LoadingIndicator, and it reads state.insertingPurchases and state.errorPurchases to decide whether the LoadingDialog shows and which text it gets. So the state class has probably moved to those names, and this view model is the part that still uses the old ones. The fix is to write to isLoadingProducts, insertingPurchases and errorPurchases wherever the old names appear, and to keep the behaviour the same: the flag is set before the launch, cleared on both outcomes, the error text comes from response.exception.message, and dismissing still leaves the screen.

The date handling is a real bug, not only a rename. Two separate events both call it.purchase.copy(date = ...), one with event.long and one with event.date, on the selected product's draft. Whichever picker is used last wins, so one of the two values is always lost. The purchase model probably now has purchaseDate and expirationDate. I'll route event.long to purchaseDate and event.date to expirationDate. Both updates should still touch only the product whose coreProduct.productId matches selectedProductId.

I'm keeping the state shape the screen already expects rather than adding aliases or mapping old names to new ones. The screen and the ViewProductsViewModel are moving to the same style of names (isLoadingProducts, errorDisplay), so a second set of names here would only drift again. I still need to check the purchase model and any mapper or repository that turns drafts into stored purchases, because they have to read the two new fields instead of date.

A test should pin down several things. It should set a purchase date, then an expiration date, on the same selected product and check that both survive. It should check that a date change on one product leaves the others alone. It should check that isLoadingProducts is true during the fetch and false afterwards. On an error it should check that insertingPurchases goes back to false and errorPurchases holds the message, and that DismissError clears errorPurchases.